Screens that call the app's JSON HTTP API currently get their client from `App.getPushHelper()`. That name suggests push notifications and misleads anyone reading request code. Ticket commenting and the other screens should get the API client through an accessor whose name says what it is, and every request should behave exactly as before.

In the ticket comment screen, loading a saved draft when `action` is "1" goes through `App.getPushHelper().get(...)` with task 30007. Submitting a comment goes through `App.getPushHelper().postJson(...)`. Other screens reach the same helper for store comments, payment results, banners, bank cards, addresses and VIP pages. PayResult also uses `App.getDataHelper()` for an older JSON endpoint. The object does general API calls, so the push-flavoured name is simply wrong. I'm renaming the accessors to `getApiClient()` and `getLegacyJsonClient()` rather than adding an alias next to the old names, because keeping both invites the wrong name back into new code.

This is a rename only. URLs, request codes (30007 and `what` here), params and the `ApiCallback` routing all stay the same. `App` needs the new accessor names. Every remaining caller in the project still needs a look, since the build fails wherever the old name survives. There is no behaviour to test. A clean compile, plus a quick check that draft loading and comment submission still arrive in `onResult2` with the same codes, covers it.